Two things go wrong in the timed test screen. If the user leaves it mid-round, for example by switching apps, the countdown is stopped and never starts again on return. The round is stuck with no way to reach the result. Also, the result dialog shows the "new record" panel when a score only ties the stored high score. It should celebrate only a score that beats it. The wanted outcome: the clock picks up from the time that was left when the screen comes back, unless the round is already over, and the record panel appears only for a real new record.

The lifecycle method that runs on stop cancels CDTimer and sets it to null, and nothing starts it again. After onStop the round is frozen. I'll override onRestart and start the timer there, but only when CDTimer is null, so I never run two timers, and only when TimeIsUp is false, so a finished round stays finished. StartTimer probably resets Timer to the full round length, so I'll save Timer first and write it back after the call. The clock then goes on from the time left instead of starting over. The quiz screen has the same flaw, and I'll give it the same fix.

For the record panel, AnswerClick raises HidhScoreTestPoint to Point whenever Point passes it. By the time the dialog is built, the check Point >= HidhScoreTestPoint && Point != 0 can no longer tell a beaten record from a tied one, because both leave the two values equal. Comparing numbers after the fact can't recover that. So I'll record the event where it happens. A boolean IsNewRecord is set to true at the spot where AnswerClick writes the new high score to Db. The dialog then branches on that flag alone. The zero check goes away too, since a scoreless round can never raise the record. The flag must start false and be cleared in the round setup next to TimeIsUp. Otherwise a record from one round would carry into a replay or a level up.

A test should open the screen and let a few seconds pass, then read the time left. Next it pauses and stops the activity and lets ten more seconds go by. After restart, start and resume, no result dialog may be showing yet. The dialog must appear once exactly the saved number of seconds has passed. Another test could cover the tie: a round that only equals the stored score should show the plain panel.